When an analyst's win rate (the "NO.3" link) opens the analysis page, the reports already come sorted by 成功率, highest first, and that header shows the descending arrow. Tapping 成功率 once should flip the list to lowest first and show the ascending arrow. Today the first tap does not produce that flip, so the user has to tap again to reverse an order the page itself preset. That feels broken.

In `bindSortHeaders`, `createSortConfigs(list?.size, sortIndex)` already marks the preset column, which is why 成功率 starts with `ic_sort_descending`. The local `selectIndex` that tracks which header is active still starts at 0, though, whatever `sortIndex` the caller passes. When the preset column is not the first one, a tap on it probably looks like a tap on a different column. The handler then most likely treats it as a fresh selection with the default descending order instead of toggling the current one. The fix is to start `selectIndex` from `sortIndex ?: 0`. That keeps it in step with the configs built from the same value, and callers that pass nothing still get column 0. Reworking the tap handler or resetting the configs would be a wider change for what is really one wrong starting value. I still need to check that other users of `bindSortHeaders` pass a `sortIndex` that matches the column they actually sort by. A mismatch there would now change which header a first tap toggles.

The test should open the research page from the banner, go to 分析师, pick 李明, and follow "NO.3" into `ResearchAnalysisActivity`. It should first pin the preset state: `countText` reads 成功率, carries the descending drawable, and lists 李明 before 王芳. After one tap on that header, it should check that the order becomes 王芳 then 李明 and the drawable becomes `ic_sort_ascending`.